The id check in UserDto's validator spells out the Long type on both the greaterThanOrEqual call and the naturalOrder comparator. It is noisy and reads differently from the other validation calls. It should read cleanly and behave exactly the same, so it is easier to maintain.

Right now assertValid calls ComparativeValidation.<Long>greaterThanOrEqual with the field path ".user.UserDto.id", proto.getId(), ID__GTE, and Comparator.<Long>naturalOrder(). Both type witnesses are redundant. getId() probably returns a primitive long that boxes to Long, and ID__GTE is probably a Long. If so, the compiler infers the type parameter from those arguments, and the comparator's type from the target parameter. Dropping the explicit witnesses gives the same inferred types and the same generated call. The other lines, like StringValidation.pattern, don't use witnesses, so this also makes the method consistent.

The thing to check is that inference still lands on Long and not some wider bound. That would only happen if ID__GTE were declared as a different type, so I'll confirm its declaration. The comment about signed comparison of uint64 still holds: ids of 0 and of 2^63 or more still fail. The existing tests on unset and very large ids should keep passing unchanged. Nothing else needs to change.